Click handling for the guide BMI screen still imports its aspect helpers (AspectManager, EventTracker, GuideBmiClickTask, JoinPointFactory, MethodJoinPoint) from app.shared.lib.core. Other click handlers are being consolidated onto a single set of join-point and hook types under app.ads. This fragment should follow the same set, using the same join-point type and static-info type as the other listeners. Then every click handler in the app goes through one implementation, and the scattered parallel helper packages can be dropped.

Right now GuideBMIFragment.onClick builds a MethodJoinPoint from the static clickJoinPoint, which is typed MethodJoinPoint.StaticInfo. It wraps that join point with the fragment and view in a GuideBmiClickTask, links it with 69648, and passes it to AspectManager.getInstance().hookViewClick. The static handleNextClick takes the same MethodJoinPoint. Everything comes from app.shared.lib.core. Other listeners in the codebase use their own copies: ClickHooks, ClickJoinPoint.JoinPointSignature, JoinPointInfo.JoinPointSignature, MethodJoinPoint.StaticInfo. So there are several parallel hook stacks that do the same job.

I'm moving this file to the app.ads versions. The join point becomes JoinPoint, the static field becomes JoinPoint.StaticPart, and the imports point to app.ads for AspectManager, EventTracker, GuideBmiClickTask and JoinPointFactory. I'm not keeping an adapter between the old and new types. JoinPointFactory.makeJoinPoint and hookViewClick keep the same call shapes, so a plain type swap is the smallest change. The 69648 flag and the argument order (this, this, view) stay as they are. So does the handleNextClick body, which still acts only on R.id.a27.

The comment says clickJoinPoint has no initializer so that the static block's assignment sticks. It has to stay without one after the retype. GuideBmiClickTask in app.ads probably calls handleNextClick with a JoinPoint, and that signature needs to match, so I need to check it. The other listeners (drink, windmill, terms, got-it) get the same treatment. A test should confirm that tapping a27 still saves, reports and navigates once, and that any other id does nothing.